When posting a new event or saving an edit fails with an exception, the screen stays stuck in its loading state. The error callback may also fire off the main thread, and the edit path logs nothing. Failures should clear the loading indicator, report the error properly and log the exception.

Both the post-new-event and edit-event coroutines in EventViewModel wrap the repository call in a try/catch. In the catch block they call error(). The new-event path logs the message first, but the edit path does not log at all. Neither catch resets loadingPostNewEvent, so after an exception the UI probably keeps showing progress indefinitely. The catch probably runs on a background dispatcher, so calling error() there can touch UI state off the main thread. The success path appears to hand results back through updatePostEditEvent, which likely handles the main-thread switch and resets the flag itself. That should still be checked.

I'll switch to Dispatchers.Main with withContext in both catch blocks, clear loadingPostNewEvent, then invoke error(). This matches the way the success path returns to the UI. I'll also add the same Log.e call to the edit path. The edit flow reuses loadingPostNewEvent, so it is the right flag for both paths. A test should make the repository throw and assert that the flag ends false and error() runs exactly once on the main dispatcher.